The local names in the theme screen's setup code are hard to read. The application context variable has a misspelled name, and the tab titles array has a vague name that says nothing about its purpose. Give both clear names so the setup reads plainly. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and tab helpers.

In ThemeFragment's view setup, the application context goes into a local called apppContext, with a stray extra "p", and is then passed to the PreferenceStore constructor. The tab labels ("Theme", "Hot", "3D", and so on up to "Gifs") sit in a String array named txtArray. That array is wrapped with Arrays.asList and handed to TabTitles, which TabLayoutMediator uses to label each tab by its position. Neither name tells a reader what the value is, and the typo looks like an error.

I am renaming them appContext and titles. Both are method locals, so the rename only touches their uses within this method: the PreferenceStore call and the TabTitles construction. I am not changing the array's order or contents, or how the mediator is attached, so the tabs still get the same labels in the same order. The "titles" name also matches the field and the renamed constructor parameter in TabTitles. No new test is needed beyond confirming that the project compiles and the tab labels look unchanged.